The battery saver result screen crashes in two cases. On a phone with no Bluetooth hardware, opening the screen fails because the Bluetooth check assumes an adapter is always there. On phones whose Settings app lacks the data usage page, tapping the mobile data button crashes. Both should work instead. A phone without Bluetooth should count as Bluetooth off. The mobile data button should still land on a usable mobile network settings page.

In BSResult, checkif() gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. The existing comment already notes that the adapter is null on devices without Bluetooth, so that call throws. The fix is a null guard that sends a missing adapter into the else branch, which hides lyBlutooth. That matches how BSMain is being changed, where no adapter also counts as Bluetooth off. I keep the existing visible/gone logic as it is rather than adding a separate "unsupported" state, because the layout only needs to know whether Bluetooth is draining power.

OpensettingsMobileData() starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. Not every Settings app has that class, and then startActivity throws ActivityNotFoundException. I could query the PackageManager beforehand, but catching the exception is simpler and can't drift from what startActivity actually does. The fallback is the public Settings.ACTION_DATA_ROAMING_SETTINGS, which opens the mobile network page. I need an import for ActivityNotFoundException. FSReport has the same method and gets the same treatment. If the fallback also has no handler, it would still throw; I leave that alone.

Tests should cover three things. First, with Bluetooth unsupported, the result screen opens and the Bluetooth row is gone. Second, when only the mobile network settings page resolves, tapping the mobile data button starts ACTION_DATA_ROAMING_SETTINGS. Third, the normal path still targets the explicit component.